The marshaller for CourseFragment.TestCompany still reads its response-field descriptors through a static array name that the generated GraphQL types no longer use consistently. The related marshallers are moving to a single shared name. This one should follow, so it compiles against the updated model classes and writes __typename, accessCodes and id exactly as it does today.

CategoryMarshaller2.marshal writes three entries from CourseFragment.TestCompany's descriptor array. It writes __typename at index 0 as a string and accessCodes at index 1 as a list, iterating the raw list as Strings. It writes id at index 2 through a cast to ResponseField.CustomTypeField. Every reference goes through TestCompany.FIELDS. The sibling marshallers for Profile, Owner, Organization, User2, ScormSettings and the query types other than PostsQuery.Chapter2 are switching to $responseFields. I expect TestCompany to expose its descriptors under that name too, so keeping FIELDS here would probably stop compiling or leave this class out of step.

The fix is a straight rename of the three array references. The indices and write calls stay as they are, and so does the ListWriter body. The custom-type cast at index 2 still depends on that slot being a CustomTypeField, and a non-String element in accessCodes still throws ClassCastException. I still need to check that TestCompany's $responseFields keeps the same order as before. A round-trip test should marshal a TestCompany and check that __typename, the accessCodes list and id land under the right keys.